The response converter for our Retrofit calls doesn't build against the current network model. It calls unclear members on the URL builder and HttpUrl, and it treats NetworkResponse as non-generic. It also reads a URL field for timing that isn't the one meant for performance metrics, and passes nulls where ServerException.Unknown expects strings. Endpoint URLs must resolve correctly and request timings must be reported against the right URL.

In EndpointConverter, the endpoint URL is built from baseUrl.newBuilder() with an unclear call `a(path)`, and the timing is reported with `url.j`. It's unclear what these resolve to, and they aren't the documented OkHttp API. The path from the annotation can contain slashes, so addPathSegments is the right builder call rather than a single-segment add. For the tracked URL, the plain string form of HttpUrl, toString(), is what NetworkTimeTracking.trackRequestTime should receive. InterceptorWrapper gets the same treatment elsewhere: encodedPath and toString() replace its unclear calls, so both places report URLs the same way. NetworkResponse is generic, so NetworkResponseConverter has to take a Converter<ResponseBody, NetworkResponse<*>> and extend ResponseConverter<NetworkResponse<*>>. The factory should pass the delegate through and let EndpointConverter's type be inferred.

Timing in NetworkResponseConverter should key off the envelope's performanceMetricsUrl rather than a generic url field. Tracking still only happens when the parsed body is non-null and that URL is present, so failed parses are never timed. In both catch branches, ServerException.Unknown is given empty strings instead of null for the two middle arguments, probably because its constructor no longer accepts null there. The status 200, the Russian messages and the cause stay as they are. A test should check that an annotated multi-segment path resolves under the base URL, and that timing fires with the metrics URL. It should also check that a JsonDataException surfaces as ServerException.Unknown with code 200 and the original cause.